The blood glucose baseline screen crashes when the server returns the latest curve with any of the eight daily time slots missing. Users who skip a reading, for example before lunch, cannot open the chart at all. A missing slot should simply be left out of the curve. The other readings should still be drawn, and each x-axis point should keep its correct slot name such as 早餐前 or 睡前. Separately, the screen currently swallows every key press, which breaks volume keys and similar. Only Back should be handled here, and it should still close the screen.

Right now `getLastBloodGlucoseLineSuccess` checks only that `getData()` is non-null. It then builds eight `Entry` objects unconditionally, passing each field (`getWEE_HOURS` through `getSLEEP_BEFORE`) to `Float.valueOf`. A null field makes `Float.valueOf` throw a NullPointerException, so one missing slot kills the whole callback and probably the activity. The doc comment even says every field must be present. The real data doesn't meet that, because users don't record all eight readings every day.

The direct fix is to guard each field with a null check and add its entry only when a value exists. I keep the x position fixed per slot (0 for 晨起 up to 7 for 睡前). That way a gap leaves a hole on the axis and doesn't slide later readings left. I'm not inventing placeholder values like zero, which would draw a misleading dip in the curve.

Skipping entries breaks the x-axis formatter. It currently does `values.get((int) value).getData()`, which assumes the list index equals the x position and that the list has all eight items. With gaps, a label at x=5 would read from whatever entry sits at list index 5. That entry could be the wrong slot, or past the end of the list, which throws. So I'm replacing the lookup with a fixed array of the eight slot names, indexed by the x value. Labels then depend only on position, not on which entries happen to exist.

The second chart-building method, around the later `setValueFormatter` call, uses the same `values.get` pattern. I'll switch it to the same fixed label array, so both charts label the axis the same way and neither depends on list indexing. The array holds the same eight strings as the entry labels.

There are some edge cases to watch. If all eight fields are null, `values` is empty and `LineDataSet` gets an empty list; I need to check how the chart renders that. The formatter now indexes an array directly. If the axis ever asks for a value outside 0..7, or a fractional value that truncates oddly, it would throw ArrayIndexOutOfBounds. Entries only sit at 0 through 7, but I should still check the axis min/max and granularity settings in the project. Non-null but non-numeric text still makes `Float.valueOf` throw NumberFormatException; the updated comment states this.

For `onKeyDown`, the method currently returns true for every key code. That marks all key events as consumed, not just Back. I'll make it finish and return true only for `KEYCODE_BACK`, and pass everything else to `super.onKeyDown`, so volume and other keys behave normally. A test should pin down these behaviours:
- Data with a few null slots does not crash.
- The entry count equals the number of non-null slots.
- Each entry keeps its fixed x position.
- The formatter returns the right slot name for each x from 0 to 7, whatever data is present.
- Back finishes the activity and returns true.
- A non-Back key returns whatever the default handling returns.